Reading an array of a specific Parcelable type through the array argument delegate crashes at runtime. The bundle hands back a plain Parcelable array, and using it as an array of the concrete element type throws a ClassCastException. The delegate should return a correctly typed array. If the stored elements don't match the requested type, it should yield null instead of crashing.

For component types assignable to Parcelable, the branch currently returns whatever getParcelableArray gives. That is the typed getter on UPSIDE_DOWN_CAKE and later, and the deprecated untyped one before that. The comment says "the cast below" decides whether the result fits Array<T>. The problem is that the typed getter is called with Parcelable as the element class and the untyped one takes no class at all, so the runtime array is Parcelable[]. An array's runtime type isn't its elements' type. Casting Parcelable[] to, say, Array<MyParcel> fails even when every element is a MyParcel.

My fix is to copy the result into an array of the right class with Arrays.copyOf(it, it.size, type.java), where type is the array KClass. That is why I'm adding the java.util.Arrays import. If an element doesn't fit, copyOf throws ArrayStoreException, so I wrap the copy in runCatching and return null, and I'll update the comment to match. I'm not passing the concrete component class to the API 34 getter, because the pre-34 path would still return Parcelable[], and one copy covers both versions. A null bundle value stays null through the safe call.

Tests should pin three cases: a typed array round trip that now returns Array<MyParcel>, mismatched elements returning null, and the pre-34 path.